The email contacts screen builds wrong entries for recent addresses that no contact owns. Each such entry gets an address list made of every other contact's emails, so it shows unrelated addresses. Also, any contact without a primary email crashes the merge of contacts and recent mails with a null pointer, in both merge paths. Keyword contact search is not tied to the presenter's lifetime, and a failed search fails silently. The goal is that each recent-only entry lists just its own address, contacts without an email are skipped, and search errors reach the user as a tip.

In the first merge path, for each recent mail in `mails`, the code walks every `ContactDetailViewModel` in `contacts`. It sets `isReal` when the recent address matches any entry in `viewModel.emails` or `viewModel.email`. Along the way it fills a fresh local `emails` list with every contact address that is not the recent one, across all contacts. When `isReal` stays false it creates `recentlyModel` with `email` set to the recent address, but `emails` set to that gathered list. Only when nothing was gathered does `emails` fall back to the recent address. So a new recent-only entry ends up holding other people's addresses, which is plainly wrong.

The fix is to drop the gathering entirely and always give `recentlyModel.emails` the single recent address. I considered filtering the gathered list somehow, but nothing about those other contacts' addresses belongs to a recent-only entry. The only meaningful content is the recent address itself. Removing the list also removes the per-iteration allocation.

The null crash comes from `viewModel.email.equals(...)`. The existing comment says `email` has to be set on every contact, but probably not every contact has one. A contact with only `emails`, or with nothing, would throw. I'll guard with `viewModel.email != null` in this loop and in the second merge path further down, which has the same call inside its `emails` empty check. A null email should simply not match. I keep the call order as `viewModel.email.equals(recent)` rather than flipping it, because the recent address from `realmGet$email()` could presumably also be null. With the guard, a null recent address just yields false. In the first path, though, `s.equals(mails.get(i).realmGet$email())` still assumes that no entry inside `viewModel.emails` is null. I'm not changing that here.

For `searchContacts`, the subscription is currently discarded. I'll wrap it in `super.addSubscribe(...)` so that it is released along with the presenter's other subscriptions, presumably when the presenter detaches, and a late result doesn't hit a dead view. The empty `_onError` should call `mView.showTips(message)`, so a failed search surfaces to the user. I should check that `addSubscribe` accepts the `Subscription` that `subscribe` returns here.

Tests should pin down several cases. With two contacts listing [a1, a2] and a recent address r that neither owns, the new entry has email r and emails exactly [r]. A recent address matching some contact's `emails` or `email` adds no entry. A contact whose `email` is null, in either path, causes no exception and no false match. A search error calls `showTips` with the message.